The app's grab-bag of static helpers (logging, preferences, the stored user, chapter files, HTTP, screen and font settings) sits in a class called `a` inside a third-party payment SDK's package. Its methods are mostly single letters, and some are overloads that do unrelated things: `v()` returns the font size, while `v(String)` tests a file. Callers such as the page renderer, book activity and downloader are hard to read and easy to get wrong. The helper should live in the app's own utils package under a descriptive class name, with each method named for what it does. Behaviour must not change.

Today the page renderer gets most of its helpers from `a`. It takes its margin and paint sizes from `a.b(context, dp)`, the font size from `a.v()`, and checks the font file with `a.v(fontPath)`. It logs font failures through `a.l`, reads chapter text through `a.readAll`, and picks the night colours from `a.contentColorIndex()` and `a.barColorIndex()`. Only `readAll` and the last two names say anything. The class is the app's own code, but because it sits under `com.alipay.sdk.app.statistic`, anyone reading the imports takes it for vendor code. The letter names give nothing away, and overloads such as `a.a` and `a.v` hide several unrelated jobs behind one name.

I could add descriptively named wrappers that forward to `a`, but that leaves two names for every helper and keeps the misleading package. Instead I move the class to `com.bj.soft.hreader.utils` as `AppUtils` and rename each method for its job. `b(Context, float)` becomes `dpToPx`. `v()` becomes `getFontSize` and `v(String)` becomes `isNonEmptyFile`. `l` becomes `log`. The getter and setter pairs become `getBoolean`/`putBoolean` and `getString`/`putString`, and the user and sex helpers become `saveUser`/`getUser` and `setSex`/`getSex`. `readAll`, `contentColorIndex` and `barColorIndex` already have clear names and stay as they are. Now that the class shares a package with `ActivityTransitionUtil` and `Base64Codec`, it no longer needs to import them. Javadoc that points at odd external names for the stored-user reader should link to `getUser()` instead.

The risk is in the overloads. Each call site has to be mapped by its parameter types, not by its letter. In this file, `v()` with no arguments and `v(String)` must go to different methods. In the downloader, `a.a(activity, url, headers, params)` is the HTTP GET. It is not the boolean preference getter or the user saver that share the letter. Every caller changes the same way: the activity's `a.g` network check, `a.h` chapter path and logging; the downloader's token, request and last-read calls; and probably other files too. Any comment that names a letter method, like the one about `a.g` returning false, should use the new name so the comments stay true. I keep the method bodies exactly as they are.

Since this is a pure rename, the build itself is the main check: nothing should still import `com.alipay.sdk.app.statistic.a`. Beyond that, a test should confirm that `reset()` still sets the text size from the stored font size converted from dp, keeps the default typeface when the font path is empty or missing, and chooses the night text colour, and `drawPage` the night background, when the content colour index is 1. It should also confirm that a chapter file still loads with CRLF turned into LF.